The old print screens decide how to draw each element of a saved ticket layout by comparing its view type against bare numbers such as 111, 116 or 120. The same numbers are repeated across the product print, ticket print, ticket editing and order-complete screens. Nobody can tell what 119 or 122 means without hunting for where it is produced, and a typo or a mismatch between screens would silently drop elements from a printout. I want these view types referred to by readable names defined in one place, with no change to what gets printed.

Today the render loop in ProductPrintOldActivity walks the saved parmaslist and rebuilds each entry as a ViewParmasBean with the current scale and dip2px. It then branches on getViewType(): 111 becomes a text view, 116 a line, 117 a sheet, 112 and 113 the two QR styles (only when the content text is non-empty), 114 an image decoded from a file path, 115 and 121 go through getPhoto, and 118, 119, 122 and 120 first fill their content from ConvertUtil.getProductField before being added as text, QR1, QR2 or a fetched photo. In getPhoto's onNext, 120 is drawn directly with createPhoto and everything else gets the bitmap attached with setPhoto.

None of those numbers explain themselves, and they are duplicated in the other old-style screens. TicketPrintOldActivity and OrderCompleteOldActivity build text entries with setTextType(111, ...). TicketPrintEditOldActivity has its own dispatch that also knows about 123 for a time element. If one screen ever disagrees with another about what a number means, an element just falls through every branch and vanishes from the ticket without any error.

I'll route every comparison through named int constants in PrintConstants, in the printold.base package next to the beans that carry the type. The mapping has to match today exactly: TEXTTYPE 111, QETYPE1 112, QETYPE2 113, IMAGETYPE 114, LOGOTYPE 115, LINETYPE 116, SHEETTYPE 117, FIELDTEXTTYPE 118, FIELDQR1TYPE 119, FIELDIMAGETYPE 120, YUNIMAGETYPE 121, FIELDQR2TYPE 122, TIMETYPE 123. Some of these names read oddly (the QR ones are spelled QETYPE); I'll use them as they stand and not rename anything here. I'm not going to switch to an enum. These values are persisted inside saved PrintStyleBean layouts and go through ViewParmasBean as plain ints. An enum would force conversions at every boundary and risk breaking styles that are already stored. Plain static final ints keep the stored data and the == comparisons exactly as they are.

The key edge case is that the numbers must not move. Any style saved before this change still holds 111 through 123, so a constant with the wrong value would quietly stop rendering that element type. Beyond the types themselves, the extra conditions stay as they are: the non-empty content check on the QR branches, and the special direct-draw path for field images in onNext. The comment above the image branch still says "Type 114", and I'll leave it because it still matches IMAGETYPE. The branch order in the chain also stays the same.

Every place that compares against or produces a view type needs the same treatment, or the refactor only half helps. That covers the setTextType calls in TicketPrintOldActivity and OrderCompleteOldActivity and the dispatch in TicketPrintEditOldActivity. Each of those files also needs the import. I still need to search the rest of the project for other raw uses of these numbers, for example in the view classes or wherever ViewParmasBean sets its type, so none are missed.

A test should pin each constant to its literal value, so a later edit to the constants class can't silently break stored layouts. It should also feed a parmaslist containing one entry of each type through the dispatch and confirm the same add method is reached as before. That includes an empty-content QR entry being skipped and a field-image entry going to createPhoto rather than setPhoto.